The screen class that shows item grids is called ItemShopScreen2, a name that says nothing useful. It serves shops, farm stores, gift pickers, player info and the player's own items, not just a second shop, and the "2" suffix explains nothing. I want it renamed to something that says it is a grid of items, with every reference across game code and tests updated so the project still builds and the tests pass.

Today, ItemShopScreen2 carries static state that many callers reach into directly: cursor, messages, addMessage, tabIndex, quantityMode, getQuantity and getInstance. Slot classes such as ShopSlot, ItemInfoButton, FoodMenuItem and ItemMenuItem check their index against the static cursor and then rewrite the messages panel. The tests use the same fields: ShopTest for the fashion shop and stall, FarmTest for the store and the sale flow, and ParkTest for gifts and info. That shows the screen is a general item grid and not a shop, so I'm naming it ItemGridScreen. Other names are possible, but this one says what the screen does without binding it to any single use.

This is a pure rename. Behaviour, packet expectations and message text stay the same. In ShopTest only the class references change: the instanceof checks on GameCanvas.currentScreen and the messages.contains waits for "áo Thun", "5 lượng" and "Món quà tặng người thân." Every caller has to switch in the same step, or the build breaks. That includes doc comments like the one in ItemMenuItem, and probably other slot classes and screens I still need to grep for. The existing tests are the check: if they still compile and pass unchanged apart from the name, the rename is complete.